The EMF implementation classes for the forms model use bare integer literals as feature IDs. DatabaseIdImpl, for example, uses 4 through 8 in its setters' change notifications and in eGet, eSet, eUnset and eIsSet. These numbers only work while they happen to match the feature order the model package defines. If the model is reordered or a feature is added to the parent FormId, the numbers drift without any warning, and notifications or reflective access hit the wrong attribute. Each feature ID should refer to the package's named constant, so the code reads clearly and follows the model.

DatabaseIdImpl extends FormIdImpl and holds five attributes: groupName, group, number, numberName and formNumber. Each setter saves the old value, assigns the new one, and fires an ENotificationImpl with Notification.SET when eNotificationRequired() is true. Right now the feature ID passed to that notification is a literal, 4 for groupName up to 8 for formNumber. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals and fall through to the super implementation otherwise.

The trouble is that 4 to 8 only mean something relative to FormIdImpl. They assume the inherited FormId features take IDs 0 to 3 and that this class's own features follow in declaration order. Nothing ties the literals to the package metadata. If someone adds an attribute to FormId or regenerates the ecore model with a different order, these switches keep compiling but route calls to the wrong attribute. Listeners would also receive notifications with the wrong feature ID. Other implementations in the same package have the same problem, including ErpLanguageImpl (0–2), DiffTypeImpl (0–3) and InfosystemIdImpl (4–8). So this is a consistency cleanup across the forms model, not a one-off.

EMF's own convention is to generate per-feature constants on the package interface, in the form CLASS__FEATURE. I'll use FormsPackage.DATABASE_ID__GROUP_NAME, DATABASE_ID__GROUP, DATABASE_ID__NUMBER, DATABASE_ID__NUMBER_NAME and DATABASE_ID__FORM_NUMBER. Those constants probably exist already in FormsPackage, since the sibling classes rely on the same pattern. I still need to confirm they are declared and that their values are exactly 4 through 8, so behaviour today stays identical.

One alternative the code suggests is to keep the literals and add comments, but that fixes nothing. Another is to look up the EStructuralFeature objects at runtime. But switch cases need compile-time constants, and static final int fields in the package interface meet that requirement. Going through eClass().getFeatureID would add overhead and departs from the generated style.

The change has to be applied in every place a literal appears in this class. That means the five setters, plus the case labels in eGet, eSet, eUnset and eIsSet. Missing one would leave a mismatch that is hard to spot. The default handling stays as it is: unmatched IDs still go to super, and eIsSet still compares against the *_EDEFAULT values. The casts in eSet (String for the name attributes, Integer for group, number and formNumber) stay as they are. If FormsPackage is not yet imported, the import must be added. Any derived classes that compute offsets from these values should also get a look.

A test should pin the mapping down through the metamodel, not through numbers. For each attribute, it should fetch the EStructuralFeature from the DatabaseId EClass, call eSet with a value, and check that eGet returns it and eIsSet reports true. It should then call eUnset and confirm the default value comes back. It should also attach an adapter and assert that each setter's notification reports the matching feature ID and carries the old and new values. Finally, it should check that inherited FormId features still resolve through super and are not captured by this class's switches.